There is no way today to tell whether a share platform's app is on the device, for Wechat, WechatMoments, Facebook, Twitter or LinkedIn. Share code needs this check so it can skip or hide platforms whose app is missing and avoid failed shares.

WatermarkUtils is a static helper class with ad-related methods such as reportFullShow and isFullShow. It already uses blankj's LogUtils but has no helper that checks whether an app is installed. The share flow identifies platforms by the string names ShareSDK uses, so I want a check keyed by those names. I'll map each one to its Android package and defer to AppUtils.isAppInstalled from the same utilcode library, so no new dependency is needed.

A switch on the name keeps the mapping in one place. Wechat and WechatMoments both map to com.tencent.mm because they share one client. Any unknown name returns false, which is the cautious answer. A null name would throw in a String switch, so callers must pass a real name. I still need to check which callers should use this. A test should pin each name to its package, confirm that both WeChat names agree, and confirm that an unknown name returns false.